The rate-app dialog and the in-app review prompt still rely on a handful of small wrapper classes: one for the package name, rate preferences, store list and store links, and others for requesting the review and reacting to its result. We are folding those wrappers into the app's shared utilities and want this listener to stop depending on them. The dialog should behave as before. The positive, later and negative buttons keep their effects. When no listed store is installed, only the web store page opens. If the in-app review cannot be requested or launched, the user still lands on the market page.

Today the listener routes almost everything through FailureHolder. It gets the package name from packageNameOf, the rate preferences and their editor from prefs and prefsEditor, the store links from storeUri with a market prefix or an https Play prefix, and the fallback list from DEFAULT_STORE_PACKAGES. The in-app review path builds an ActivityCallbackHolder around a ContextHolder, calls request() and attaches an ActivityNavListener with the registry, the builder, the activity and a literal 4. It is unclear what that 4 means. That chain is the indirection I want gone. The listener should read directly and the wrappers should be retirable.

For the package name I use context?.packageName.orEmpty(). The existing hashCode() == 0 check still catches a null context, because an empty string hashes to zero. The preference reads and writes move to the shared rate-preference helpers. The keys stay the same: androidrate_is_agree_show_dialog, androidrate_remind_interval, androidrate_remind_launches_number and androidrate_launch_times. So stored user state carries over. Store links come from a shared URI builder, with a flag that picks the web link or the market link. I need to check that it produces the same two forms the old prefixes did.

The store-list fallback is the one place where behaviour knowingly shifts. Before, a single listed store that is not installed fell back to DEFAULT_STORE_PACKAGES. So did an empty storePackages. Now both cases give an empty array, storesCount is zero, and only the https intent is built. That matches what the comment already promised for the multi-store case. I am rewriting the comment so it describes both paths truthfully. The Byte narrowing of the count and the toShort wrap on launch counts are untouched. The only store listed is com.android.vending, so the count stays far below the limit.

For the review prompt I am calling the Play Core ReviewManager directly rather than writing another listener class. I create it from the application context, falling back to the activity as before. I request the flow, and on success I launch it on the activity. If the request fails, registry.openMarketPage(activity) runs. If the launch task reports failure, that also runs. The surrounding try/catch stays for synchronous failures such as the factory throwing. One caveat: a successful launch task does not mean a review was shown, so the market fallback only covers real errors. That matches what the old path aimed for, as far as I can tell.

Other changes come with this. The post-click navigation now reads holder.activity.hostActivity instead of holder.activity.activity. The activity classes appear to expose the host activity under that name now, as the album callbacks do, but I should confirm the holder's activity type has it. The imports for ActivityCallbackHolder, ContextHolder and ActivityNavListener go away. If nothing else uses FailureHolder and those classes, they can be deleted, which needs a project-wide search. The Play review dependency must be declared in the build.

A test should pin down several things. The positive button with a null context clears androidrate_is_agree_show_dialog and opens nothing. The positive button with the Play Store missing yields exactly one web intent. With it installed, it yields one market intent plus the trailing web intent. The neutral button stores the time and the launch count, and the negative button clears the flag. On the review side, a failed request and a failed launch should each call openMarketPage once. A successful launch should not call it.